The NodeResolver methods resolveNode and resolveHandle have vague names. Their interface comment says only "resolves nodes to menus and menu items", yet they supply a node's menu and its soft-key labels. Implementers and callers have to guess their purpose, so the names should state what each returns.

In this class, resolveNode looks up the onMenu job (resolve(onMenu, 8)) and runs it on the screen's current Microthread to produce a Menu. resolveHandle does the same with onSoftKey (resolve(onSoftKey, 7)) to produce a Label for a given property. Neither name tells a reader that one yields the menu and the other a soft-key label. The interface comment is just as vague. I am renaming them to getMenu and getSoftKey. On the interface I am also renaming the int parameter from id to position, because implementations such as ChoiceBox and Menu branch on values like 3, which ChoiceBox's comment marks as middle. I am updating the comment to say the interface belongs to a shell handler.

The change only renames: the bodies stay as they are. Every implementer has to change in step, including ProgressDialog, ChoiceBox and Menu. Menu narrows the return type to MenuItem. Every caller probably in the shell or screen also needs its call sites updated, and I still need to check those across the project. A compile of the whole project is the real test. Beyond that, a quick check that soft-key labels and menus still show up would confirm nothing was left on the old names.